When a progress action runs, such as reloading contacts, the work only starts after a separately posted main-thread message. It depends on that message running after the dialog is attached. The progress dialog is also not closed when the contacts appear. The action should start right away, and the dialog should close when the work ends.

Right now `showProgress` builds a `ProgressController`, shows it with `showDialog`, and then posts `startProgressAction` through a new `Handler`. This exists because the worker reaches the activity through the dialog, and the fragment transaction is posted to the main looper before this. The whole thing rests on message order in the looper. It is easy to break, and it makes tests drive the looper just so the action begins. I'd rather give the dialog its activity directly with `setLocatorController(this)` and call `startProgressAction` at once. That way the action no longer cares when the dialog is attached. The field probably comes from the dialog base class, and I still need to check that attaching later does not clash with it. I can also drop the `Handler` import.

The contact-loading completion paths in `ProgressController` call `showInformation(DataItemTypes.CONTACTS)` inside `runOnUiThread`, but they never close the progress dialog. Both paths need a `getNavigationManager().dismissDialog()` before showing contacts. A test should run a progress action and check two things: the contacts view appears, and no progress dialog is left open.